After the effect view's worker thread is stopped, the next preview frame comes out unfiltered, or it touches a filter that has already been closed. The filter is also sized wrongly, with the width passed in place of the height. Switching effects leaks the previous filter. I want the effect view to draw the selected effect the same way before and after a stop, at the frame's real size.

In stopRecyleThread, the finally block closes mFrameFilter but keeps the reference, and changingEffect stays false. The draw path only builds a filter when changingEffect is set, so it goes on using the closed instance. When a new filter is built, EffectUtils.getFilter is called with (width, width), which gives the wrong size for any non-square frame. The old filter is never closed when it is replaced. mStopThread is read by the worker but written from another thread without volatile, so the worker may never see the stop.

I will null the filter and set changingEffect after closing it in stopRecyleThread, so the next drawn frame rebuilds it lazily. I prefer this to eagerly rebuilding inside stop, because stop may run when there is no surface and no frame size yet. Before building, I close any existing filter, pass height, and make mStopThread volatile. The companion class gets the same close-before-replace in setFilter. A test should draw PEN_SKETCH, stop, draw again, stop, and assert that the two frames' pixels are identical.